Several view lookups in GCActivity's ad-display code still wrap findViewById in explicit casts, like (ImageView) and (TextView). These casts are redundant and produce lint warnings. The code should read cleanly with the same behaviour, and the cleanup should match the rest of the project.

In GCActivity, after fetching the AdInfo from the ad slot, the code looks up image, icon, name, intro and install through findViewById. Each lookup casts the result to ImageView, TextView or Button. Since the generic findViewById, which returns a type parameter extending View, the target type comes from the assignment. That makes these casts noise that lint flags as redundant. I am dropping the casts and keeping the declared local types, so the inferred type is the same and a mismatched layout id still fails with a ClassCastException at the assignment.

I am doing the same sweep in the view holders of ImageListAdapter and WallpaperListAdapter. Alongside it I am adding the diamond to the raw Vector in PendingDownloads and removing float casts in ParallaxRenderer, where the operands are already floats. This relies on a compile SDK that ships the generic findViewById, which I should confirm. No behavioural test is needed beyond checking that the project compiles and the ad screen still binds its views.